The activity that lets a user set a track as a ringtone, notification sound or alarm sound identifies those three sound types with bare integers 1, 2 and 4. A reader has to know by heart that these match Android's ringtone-type values, and that the alarm is 4, not 3. That invites mistakes when the menu handling, the idle-phone guard or the label lookup is edited. The sound types should be named in terms of the platform's ringtone types, with behaviour left exactly as it is today.

In this activity, the context-menu handler maps group 1 to setRingtone(index, 1), group 2 to type 2 and group 3 to type 4. The label lookup switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The set-ringtone path only starts SetRingtoneService when isPhoneIdle() is true or ringtoneType != 1. Every one of these numbers is a platform ringtone type written out by hand. The menu group numbers 1, 2 and 3 next to types 1, 2 and 4 make it easy to assume group 3 means type 3.

I plan to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant. Private constants of my own would just repeat the same magic numbers. The platform names say what the values mean, and the value SetRingtoneService receives is probably handed on to the platform anyway. The menu group ids 1 to 4 are this activity's own ids, not sound types, so they stay as numbers.

The RingtoneManager fields are compile-time int constants, so they can go in switch case labels and the compiled behaviour does not change. The sibling activities use the same numeric pattern with hasPhone/hasTelephony/hasPhoneService guards and should be converted the same way. The constants in SetRingtoneService and any other remaining users of these ints still need a check. A test should confirm that each menu group still sends the expected type, that the label lookup still returns the right string for each type and throws for others, and that only the ringtone type is held back while the phone is not idle.